Tests that exercise the banner flow are flaky when they run after another test in the same process. Banners saved by an earlier test are still on disk, get picked up, and are then cleaned away while the new test runs. Each test should start with no leftover banners.

AppFlow's setup, in the method that waits on the main looper and throws IllegalStateException on ReflectiveOperationException or InterruptedException, prepares a fresh app state for each test. It does nothing about files on disk. StorageUtil computes its directories once, when the class loads, so every test in the run shares the same paths. Banners a previous test stored under the banner directory are therefore visible to the next test, and the app's own cleanup then removes them mid-test.

I'll wipe that directory at the end of setup with FileUtils.deletePath(StorageUtil.getDirectory(26)). I think 26 is the banner directory index, but I still need to confirm that. I prefer this to trying to reset StorageUtil's cached paths, which are fixed at class load, or moving each test to its own location, because a delete keeps both the app and the tests as they are. I should check that deletePath copes with a directory that doesn't exist, which is the case on the first test. It also needs to leave nothing behind that a later getDirectory call would fail on. A test should save a banner, run setup again, and confirm that no banner is found.